Our list adapters, including the friend-ranking list, cast every view lookup by hand (to Button, ImageView, TextView and so on), even though the target fields already state the type. The casts add noise on every bind, trigger redundant-cast warnings, and make the view-binding code harder to read and keep consistent. We want these lookups written without the explicit casts across the adapters, with each list showing and behaving exactly as it does today.

In getView, after inflating giftlist_item when needed, the adapter fetches button, imageView, image_sex, name, age, sign and later giftcode through ViewHolder.getViewID, casting each result to the field's type. The casts are only there because of what the lookup helper declares as its return type. If the helper returns a type parameter bound to View, the compiler can infer the type from the field being assigned, and the casts become redundant. I still need to check that ViewHolder.getViewID really has that generic signature. If it returns a plain View, simply dropping the casts will not compile. The same applies to the adapters that call findViewById directly, which relies on the compile SDK level providing the generic form.

I would rather drop the casts than widen the fields to View, because the fields need their concrete types for setText, background and colour calls. The runtime behaviour stays the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the drawer, friend-dynamic, friend-details and grid or card adapters so the code base stays consistent. A test or manual check should confirm that the project builds and that the ranking list still shows a 1-based rank, red names and buttons for positions 0 to 2, and plain styling on recycled rows.